Every activity builds its back-press handling on a project-local back callback class rather than the standard AndroidX back-handling callback. We want all screens to use the standard AndroidX callback, so back handling follows the platform's supported path and the local wrapper is no longer needed.

In ActivityText2ImgGenerate the backPressCallback field is an anonymous subclass of ad.widget.show.BackPressCallback. It is constructed enabled and always opens showExitDialog from handleOnBackPressed. The same pattern appears in LiveActivity, Edge_MainActivity, SearchActivity, PermissionActivity and the other activities, under several field names. Since each one overrides handleOnBackPressed and passes true to the constructor, androidx.activity.OnBackPressedCallback fits directly. I can switch both the import and the declared field type to it and leave the body alone. Keeping a thin project wrapper would only add indirection.

Everything else stays as it is: the enabled state, the method signature and the dialog logic. Registration code that passes these fields to the dispatcher probably expects the AndroidX type already, but I still need to check it. I also need to check any code that calls handleOnBackPressed or setEnabled on the fields. A test should confirm that system back still shows the exit dialog and does not finish the activity.